The adapters and helpers use local and parameter names that do not follow one style. CardAdapter's overrides, its JSON reading helper and its default-card loop use descriptive names, while the matching code elsewhere is expected to use the same short names. The task is to bring CardAdapter's naming into line with the other adapters and helpers that change alongside it. Nothing users see, no logic and no signatures may change. Consistent names make the adapters easier to compare side by side, so real differences between them are easier to spot.

Today CardAdapter's onCreateViewHolder takes viewType and onBindViewHolder takes position. onBindViewHolder uses that index to fetch the SavedCard from cards. readJson reads every line from its BufferedReader into a StringBuilder, dropping the line breaks. It then parses the text as one JSONObject, giving null when a JSONException is thrown, and closes the reader. handleSetDefaultResult walks cards with a loop variable, clears isDefault on every card that has it, and calls notifyItemChanged with a separate position counter. ClassAdapter, PacketAdapter and AvailablePacketAdapter are being moved to the same parameter names in their overrides, and SelectUserDialog and SearchResultsFragment have locals and parameters renamed too, so CardAdapter should follow the same scheme.

The rename is local to each method. viewType becomes i, and it is unused in onCreateViewHolder. position becomes i in onBindViewHolder. In readJson, reader becomes br, body becomes fso and json becomes jso; the meaning of fso is unclear to me, but I keep it so readJson matches the other files. The loop variable card becomes c. I have to check that no new name shadows a field. The counter in handleSetDefaultResult stays named position, and it does not clash with the renamed bind parameter because they sit in different methods. These are parameter names on overrides, so callers and RecyclerView are unaffected. The method signatures the compiler checks stay the same, and none of the logic changes.

Because this is meant to change no behaviour, the tests should pin down what already happens. onBindViewHolder still binds the card at the given index. readJson joins multi-line input without newlines, returns null for text that does not parse, and closes the reader in both cases. After a successful set-default, no card that was marked default before stays marked from that loop.